The wishing-tree exchange dialog calls DialogBase helpers named `a(...)` and `a_(...)`. These names say nothing about what they do: size the dialog from the screen, or load a background bitmap. The dialog should read clearly and match the descriptive helper names used across the other dialogs, with no change in behaviour.

In the constructor, DialogWishingTreeExchange calls `a(context, R.layout.dialog_wishing_tree_exchange, Gravity.CENTER)`, then `c_()`, then `bindViews()`. In `bindViews`, it loads the background with `a_(R.drawable.wishing_tree_duihuang_bg)`. These helpers live in DialogBase, and their names are unclear. The sibling dialogs (Result, Detail, WishingTree) are moving to `setWidthFromScreen` and `loadBitmap`. So this class has to switch too, or it stops compiling once the base methods are renamed. It is a pure rename: the arguments and the call order stay the same.

I am leaving `c_()` alone here. It is still an unclear name, but renaming it is a separate step. Its meaning in DialogBase still needs a look before I pick a name.

I also need to search the rest of the project for remaining callers of the old base names, since other dialogs probably use them. No new behaviour needs testing. A build, plus opening the exchange dialog to confirm it still sizes, centres and shows its background as before, is enough.